The view-model initializer for ImagePagerActivity still extends and implements unclear short-named types, d.a.b.g_2 and d.a.a.a_2, and exposes its factory as b(). The wanted outcome is that it uses the standard Kotlin lambda and function types, so the code reads clearly and matches the related initializer classes.

Right now ViewModelInitializer extends d.a.b.g_2<QuoteViewModel>, implements d.a.a.a_2<QuoteViewModel>, and overrides b(). That method gets the activity's QuoteViewModel through ViewModelProviders.of(activity).get(...) and then applies values read from the launching intent. ImagePagerActivity hands this object to its lazy delegate. The sibling initializers and RetryAction classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and ImagePagerActivity's field is becoming kotlin.Lazy built by kotlin.LazyKt.lazy. So this class has to move the same way. If it doesn't, the lazy call and the Function0 contract will not line up.

The change here is only the supertypes and renaming b() to invoke(). The body stays the same, including the setters that run on each invocation. A Lambda base probably needs an arity in its constructor, and for a Function0 that should be 0, so I still need to check the constructor. A test should check that the first getViewModel() call runs invoke() once, returns the activity-scoped QuoteViewModel, and that the intent values are applied to it.